The history screen is still wired to old in-app helpers: a generic navigation wrapper, local fragment-result shims, an older haptics import and a list-update callback object built from the view, the state and a bare number, 10, whose meaning is unclear. The screen should work against the current shared APIs for navigation, fragment results, haptics, the alert dialog and the history adapter, as the pinned messages screen now does. Behaviour must stay the same: after each list update, item spacing is refreshed, and a pending scroll-to-top happens exactly once. The intent should be readable in the fragment.

Today `HistoryFragment` reaches navigation through `MiscHelpers.navigateSafely(findNavController(), command, null)`. It wraps the item-menu destination in a `NavigateToActionCommand` and passes `OpenRenameChatAction` for the rename sheet. It takes `clearFragmentResult` and `setFragmentResultListener` from `app.fragment` and `HapticHelper` from `app.haptic`. In `render` it hands `submitList` a `DispatchRunnable(10, recyclerView, state)`, and nothing at the call site says what that runnable does. The dialogs pass `builder.params` to `ChatAlertDialog` and give the negative button a null listener. The adapter takes `itemClickListener`, `actionButtonClickListener` and `premiumBannerClickListener`.

The shared pieces have moved on. Navigation now offers a `navigateSafely` extension on the controller, and the pinned messages fragment already calls it with a single directions argument. History actions now extend `HistoryViewAction`. `HistoryViewState` exposes its fields with defaults. `MenuItemClickListener` no longer casts the fragment's view model to `HistoryRouter`. So the fragment has to follow. I'll import the androidx-ktx fragment-result functions and `haptic.HapticHelper`. The item menu gets an `ActionOnlyNavDirections(R.id.openItemMenu)`, and the rename sheet gets `OpenRenameChat(chatId = …)`. Its argument key has to stay "chatId", because the rename sheet's `RenameChatArgs` reads that key from the `SavedStateHandle`. The adapter parameters take their new names: `onItemClicked`, `onMenuClicked`, `onBannerClicked`. The dialog builder now exposes `state` rather than `params`. It probably wants a non-null negative listener too, so I pass an empty lambda. I expect the button still just closes the dialog, but I need to check the builder's default dismissal.

The runnable is the piece I want to make explicit rather than swap for another opaque helper. I can't tell what the 10 was for. What the screen needs after a list is applied is clear, though. The spacing decoration depends on item positions, so decorations must be invalidated. And if the state carries a scroll-to-top request, the list should jump to position 0. I'll write that as the `submitList` commit lambda, with a short comment, so the intent sits where it happens.

The scroll request lives in `state.scrollTop.pending`, a mutable holder inside an otherwise immutable state. `render` can run again with the same state object, for example after a configuration change or a re-emission. So the value must be read and cleared in one step: I read `pending`, set it to null, and scroll only when it equals true. That way both null and false do nothing. I post both the invalidation and the scroll to the RecyclerView so they run after the adapter has laid out the new items, not in the middle of the diff callback.

The other branches keep their existing guarantees. The item-menu result listener is registered before navigating, as the comment requires. The delete dialog still captures `chatId` when it is built. Delete-all still captures nothing. The rename listener still clears its result key so it can't fire twice. I also need a look at the other places that built `DispatchRunnable` or called `MiscHelpers`, in case they can go too.

Tests should cover these cases. A state with pending true scrolls to 0 once, and rendering that same state again does not scroll. Null or false never scrolls. Decorations are invalidated after every submit. Opening rename delivers the chat id under "chatId". Confirming a delete targets the chat id captured when the dialog was built, even if the list changed in between.